After the contract list screen is destroyed, it keeps receiving market events, and queued handler work can still run against a dead fragment. The list-refresh logic can also crash or misbehave when the contract list changes while visible rows are being processed. The screen should release everything on destroy and refresh reliably.

Right now onDestroy only calls super.onDestroy() and stopTimer. Pending messages and callbacks on mHandler survive the fragment, and the market subscriptions stay registered on mMarketClient, including the AddMarketResponse handler addMarketResponseIEventHandler. So events keep arriving and posted runnables keep touching views that no longer exist. I'll clear the handler with removeCallbacksAndMessages(null), call the existing Unsubscrption() helper, and also unsubscribe the AddMarketResponse handler. That last call goes behind a null check on mMarketClient and inside a try/catch, so a client that is already torn down cannot make destroy throw. I still need to check whether Unsubscrption() already covers AddMarketResponse.

The second problem is in the refresh runnable. It reads the first and last visible positions on the posting thread, then hands work to ThreadPoolUtils, and that pool thread reads the live mList field. The list can be replaced or resized in between, so positions and contents can disagree, causing out-of-bounds errors or wrong subscriptions. I'll take a copy of mList at the same moment as the positions and let the pool work on that copy. A test should destroy the fragment with messages pending and confirm nothing runs and no events arrive, then mutate the list during a refresh and confirm no crash.